In the feedback screen's handler for the type field, a local variable called yPos actually holds the field's width. It only needs a comment to explain it, and it misleads anyone reading the popup sizing code. The name should say what the value is. Behaviour must stay exactly the same.

When tv_comm_type is clicked, the handler reads tv_comm_type.getWidth() into a local named yPos. It creates selectPop once if it is null and passes yPos to selectPop.setWidth so the dropdown matches the field's width. It then shows the popup with showAsDropDown anchored to the field and attaches the dismiss listener. The name suggests a vertical offset, which is why a comment has to apologise for it. Renaming the local to width makes the code explain itself, so the comment can shrink to just stating the intent.

This is a pure rename inside one case branch. The value, the null check, the call order and the arrow logic that follows showAsDropDown all stay as they are. Nothing else in this block refers to yPos, so no other use needs updating. No test needs to change beyond confirming that the popup still takes the field's width when opened.